PsFavoritesRepository.getFavorites returns its paged list of favourite image Uris as aa.m_2, an unclearly named stream type. The rest of the editor is moving to the standard RxJava Observable. This method should hand callers a plain io.reactivex.Observable so they can use ordinary Rx operators without conversion.

Today getFavorites builds the scan folder array, which holds only "DCIM/ImageX/ps/". It passes that, the page, the pageSize and e_2.l(ANDROID_DATA_PATH) to a call, probably on PsServiceWrap. It then casts the result to m_2<List<Uri?>>. The viewmodels and repositories around it, such as ReplaceBgRepository, EditorStickerRepository, GalleryLoader and MaterialCenterLocalDataRepository, are switching their signatures and factory calls from m_2 to io.reactivex.Observable. Leaving this one on m_2 would make the stream API inconsistent and make Rx-based callers convert the result.

The simplest fix is to swap the import and change both the return type and the cast target to Observable<List<Uri?>>. The arguments and scanning behaviour stay as they are. The cast stays unchecked on the element type, so if the wrapped call returns an object that is not an Observable, it now fails with a ClassCastException at the cast. I still need to check what that call actually returns. Callers of getFavorites also need checking so they compile against Observable. A test should confirm that getFavorites returns an Observable which emits a List<Uri?> for a given page and pageSize.